Drawable.runFrame still uses its own names for the script state's cursor flag and its two cursors, and for the popped ArrayRef's field. Other opcode handlers use one shared naming, and this method should match it so it compiles and reads the same, with no change in behaviour.

runFrame picks a TileCursor from the ScriptState. If the flag is set and check is at or below 853271194, it returns without popping anything. Otherwise it takes the alternate cursor, or the main one when the flag is clear. It then pops an object, casts it to ArrayRef, and pushes that object's field onto the int stack, scaled by 1296113443. The method names these things useAlt, altCursor, mainCursor and ref.x. Renderer2.clearWidgetSlot already reads secondary, secondaryQueue and primaryQueue. The handlers in SpriteLoader, RenderThread and RenderOps are moving to those same names too.

I will rename the references in place: secondary, secondaryQueue, primaryQueue, and height for the ArrayRef field. The ArrayRef field is probably being renamed to height at the same time, so I still need to check that class. I am leaving the control flow, the early-return threshold, the multipliers and the error tag "ww.ub(" exactly as they are. A test should pin three things. With the flag set and a low check, nothing is popped. The queue chosen still follows the flag. The value pushed is the same field the handler read before the rename.